Asking an ExpandAnimator whether its view is expanded should only report the state. Today the check also overwrites the animator's own expanded flag whenever no animation is running. So merely reading the state can change what the animator later does, which makes open/close behaviour depend on who queried it and when.

When nothing is running, isExpanded works the answer out from the target view: it must be VISIBLE, and its layout params must be null, have a non-zero height, or be LinearLayout params with a non-zero weight. That part is fine, because callers sometimes open or close the row by height alone without animating. The trouble is that it writes the result into the `expanded` field before returning it. Other methods probably rely on that field as the animator's intended state. Then a harmless-looking query, for example one made after a toggle has set `expanded` but before the animator reports running, can quietly reset it from whatever layout the view has at that moment.

I'll make isExpanded a pure read. While running it returns `expanded`, since the layout is mid-transition. Otherwise it returns the value derived from the view without storing it. I still need to check that nothing depended on the write-back to keep `expanded` in sync after height-only changes. A test should set the height to zero or non-zero without animating, query isExpanded, and then check that a following toggle still behaves as the field dictates.